The player listener's buffering callback has a misleading name and contract. Its doc says it carries a position and a buffered percentage, but every implementation actually sends MediaPlayer-style info codes: 701 and 702 for buffering start and end, 704 with a bandwidth rate, and 1/9011 for out of memory. This confuses anyone writing a listener. The callback should be named and documented as what it is: an info event carrying a "what" code and an "extra" value.

In the ExoPlayer wrapper, entering buffering starts a polling thread. While the player has a video format, that thread reports code 704 with the bandwidth estimate divided by 1024. The wrapper then reports 701, and when the player becomes ready again after preparation it reports 702. All of this goes through `onBufferUpdate`, whose parameters are documented as position and percent. `MediaPlayerWrapper` forwards `MediaPlayer.onInfo` through the same method, and `ImagePlayer` sends 704 download speeds. The name and the javadoc do not describe what is sent. The proxies already pass the values on to a callback named `onInfo`.

I'll rename the listener method to `onInfo(Player, int what, int extra)` rather than add a second callback. A second callback would leave two paths for the same events. The codes and values stay exactly as they are, so no behaviour changes. Every implementer has to follow: both proxies, `RemoteImageActivity` (renaming arg1/arg2), the empty listener in `RemoteMusicActivity`, and the test listeners in `ImagePlayerTest` and `RemoteScreensTest`. The ImagePlayer test should still collect the 704 rates through the renamed method.